The members injector for CnPoiSearchActivity stores its providers under names that have nothing to do with what they supply. The AppStatePresenter provider is called trackerProvider, the secure-flag observable is visibilityProvider, the subscriptions provider is subjectProvider, and the scheduler provider is sessionProvider. Because create() pairs providers by position, these names make wiring mistakes easy and hard to spot in review. I want every provider field and parameter named after the member it fills, with the same argument order and the same injection behavior, in line with the other activity injectors being cleaned up.

Right now the injector keeps six providers: trackerProvider, visibilityProvider, subjectProvider, networkStateProvider, poiRepositoryProvider and sessionProvider. Their types say what they hold: AppStatePresenter, Observable<Boolean>, CompositeSubscription, SessionWatcher, PoiSearchView and SchedulerProvider. The names don't. injectMembers passes trackerProvider to BaseActivityMembersInjector.injectPresenter, visibilityProvider to injectSecureFlagState, subjectProvider to both subscription injectors and to instance.subscriptions, networkStateProvider to injectSessionWatcher, poiRepositoryProvider into instance.presenter, and sessionProvider into instance.schedulers. Someone reading "sessionProvider" would expect a session, not schedulers. "networkStateProvider" actually supplies a SessionWatcher.

The cause is naming alone. The class comment warns that providers are paired by position and that create() callers must pass them in exactly this order. When names are unrelated to their targets, a caller that swaps two same-typed arguments has no hint that anything is wrong. Here no two providers share a type, so the compiler would catch most swaps today. The names still mislead anyone tracing a field back to where it comes from. So I'll name each provider after the member it feeds: appStatePresenterProvider, secureFlagStateProvider, subscriptionsProvider, sessionWatcherProvider, presenterProvider and schedulersProvider.

The code suggests other fixes, and I'm rejecting them. Reordering the parameters to look more natural would silently break every existing create() caller, and the class comment says that order is fixed. Adding a builder or named setters would change the public shape of the injector for no gain. A pure rename keeps the constructor and create() signatures the same by type and position. Callers compile and behave exactly as before, and every injection call stays in its current order with its current target.

There are a few details to keep straight. The rename has to be applied the same way to the field declarations, the constructor parameters, the assert-and-assign pairs, the create() parameters and its forwarding call, and every use in injectMembers. Otherwise a parameter could shadow or miss a field. The comment explaining that the subscriptions provider is read three times, and that each get() may return a separate object, names the provider directly, so it must say subscriptionsProvider afterward. The asserts still run only with assertions enabled, and I'm not changing that. The null check on instance stays as it is.

Other members injectors are getting the same treatment, including SamsungGearDetailsActivity_MembersInjector, Remote360DetailsMembersInjector and PmaDealersSearchResultsActivity_MembersInjector. I should keep the vocabulary consistent across them where the same member is meant, such as secureFlagStateProvider, subscriptionsProvider and sessionWatcherProvider. Callers of create() pass arguments by position, so they shouldn't need edits. It is still worth a look for any place that refers to these fields by name, such as reflection or tests.

A test should pin the wiring, not the names. It should build the injector through create() with six providers that each return a distinct object. It should then assert that instance.presenter, instance.schedulers and instance.subscriptions hold the objects from the fifth, sixth and third providers, and that the base and authenticated injectors got the first four providers in the expected roles. It should also check that the subscriptions provider's get() is called once per subscriptions field, three times in total, probably by counting calls. That protects the ordering contract the renamed fields are meant to document.